The codebase has many redundant casts: collection reads, getters and arithmetic whose declared types already match the target, such as HashMap, ArrayList<Number> and LineOptions in the selling-bar indicator view. They clutter the code and hide the real types. Remove these no-op casts across the project so the code reads more cleanly, without changing what it does.

In the selling-bar detail view, the constructor casts the result of ChartSettings.getIndicatorSetting() to HashMap<String, Object>. Later the view casts chartChannel.getChartDataValues(indicatorKey) to ArrayList<Number> and getChartDataObject(indicatorKey) to LineOptions. These casts would also compile if the methods returned a supertype, but I expect they are redundant, and the same pattern shows up in other files: typed list gets, int-to-int casts, and double-to-double casts. I need to confirm the declared return types before I drop each cast. If one of those methods returns a supertype, removing its cast turns into a compile error, and that is easy to catch. The unchecked cast on the getNestedValue result for optionValues is different. That method probably returns Object, so the cast stays.

The cleanest approach is to delete the casts and keep everything else the same. I am not changing the signatures of the methods that are called. I also leave the guards alone: the null check on chartChannel and the currentValues != null check both stay. Where a cast narrows or converts, such as float-to-int for Rect coordinates, it remains; I only drop casts whose source type already equals the target type. The test is simply that the project builds with no new warnings and that the indicator settings still load, reset and save as before.